The new account screens, such as changing the username, ask the server configuration for the page extension, the base URL and the login parameters under names it does not have, so they cannot build. Those names should give exactly the existing values.

ServerConfig already keeps the page suffix in pageSuffix and in an alias named suffix. getServerUrl joins the server_url string resource with a path, getApiUrl passes straight through to it, and getCommonParams builds the "&name=value" string for login, app version, device and location. The new username listener instead reads ServerConfig.extension and calls getAuthParams, and other new code probably expects fileExtension and getBaseUrl. Copying the logic into new helpers would let the URL or the parameter rules drift apart. So I follow the existing pattern: two static fields set from pageSuffix, and two one-line methods that delegate to getServerUrl and getCommonParams.

One edge case matters. The fields copy pageSuffix when the class is initialised, just as suffix already does. If something reassigns pageSuffix later, the aliases keep the old value. I should check whether anything writes pageSuffix at runtime. Tests should check that extension and fileExtension equal pageSuffix, that getBaseUrl matches getServerUrl for the same path, and that getAuthParams matches getCommonParams for the same context.